The order-entry screen and its message handler show many toasts for validation errors, connection errors and order results, but every call passes a bare `0` or `1` as the display duration. A reader has to know Android's internals to tell which messages are short and which are long, and it is easy to get wrong when adding new checks. Every toast should state its duration by name, so the code is readable and consistent. No message should appear for a different length of time than it does today.

In the order screen, each validation branch calls Toast.makeText with a literal duration. The buy, sell and update checks on HKG, US and CNY orders pass `0`, and so does the "code not found" message in the quote lookup. These cover bad input, a lot size of zero or below, a quantity that is not a whole multiple of the lot size, a sell above the max quantity, a CNY modify, and an update where neither price nor quantity has changed. The price-difference error shown by validateBuyPrice and validateSellPrice passes `1` and is then centred with setGravity(17, 0, 0). The handler class has the same pattern: connection errors, submit results and the response timeout use `0`, while the quote-fetch failures and the unsupported-market warning use `1`.

The trouble is readability, not behaviour. A bare `0` or `1` in the third argument looks like an arbitrary flag, and nothing near the call says what it means. Toast's own constants, LENGTH_SHORT and LENGTH_LONG, are 0 and 1. So I can replace each literal with the matching named constant and the runtime behaviour stays exactly the same. The rule I have to hold to is to map each value one for one: every `0` becomes LENGTH_SHORT and every `1` becomes LENGTH_LONG. The price-difference toasts must stay long and the validation toasts must stay short. A blanket switch to a single constant would quietly change how long some messages stay on screen.

I considered adding a small helper for showing a toast, since the same shape repeats dozens of times. But that would change call sites more widely than the goal needs and would mix a refactor with a readability fix. Keeping the makeText calls as they are, with only the argument named, keeps the change mechanical and easy to check line by line. I also leave the `17` passed to setGravity alone for now. A nearby comment already notes that it means centre, and naming it would touch a different class of constant, so I prefer to handle it separately if at all.

As for edge cases, a few calls pass a string resource id directly and others pass a String from res.getString or an escaped literal. The duration argument is the same in both overloads, so the constants apply equally. The handler class refers to the activity through this.activity, but the constants are static on Toast, so nothing there needs adjusting. Toast is already used in both files, so no new import should be needed. The control flow, return values and the order of checks all stay untouched; only the argument expression changes.

Both files have to change together so the project is consistent. That means this activity and the handler class, which shows the connection-error, submit-result, timeout, quote-failure and unsupported-market toasts. Other activities in the project probably use the same literal style and could be swept later, but they are outside this task.

A test should pin down that durations are unchanged. With a shadowed Toast, I would trigger an invalid buy input and check that the latest toast has the short duration. I would then trigger a price outside the allowed band and check it has the long duration and centre gravity. A handler message for a quote failure should also give a long toast. Since the constants equal the old literals, these checks hold both before and after.